In the radio block renderer, the frequency readout code spells out fully qualified class names inline (java.util.Locale and net.minecraft.client.gui.Font) where short names would do. This makes the drawing code noisy and unlike the rest of the file. It should read cleanly with short names, and the rendered readout must look exactly the same.

The frequency readout in RadioRenderer formats radio.getFrequency() divided by 10.0 to one decimal place using java.util.Locale.ROOT. It gets the font as net.minecraft.client.gui.Font and passes net.minecraft.client.gui.Font.DisplayMode.NORMAL to m_271703_. Behaviour is fine. The problem is only that these inline fully qualified names clutter an already dense block of pose transforms. I want to use plain Locale, Font and Font.DisplayMode and add matching imports at the top of the file.

The import section sits outside the hunks I'm editing, so I need to look at it. If the file already imports something else named Font or Locale, the short name would be ambiguous or would bind to the wrong class. In that case the qualification has to stay. Otherwise the change is purely cosmetic. The arguments, colour 0xFF5CFF6A, light value 0xF000F0 and the push/pop pairing stay identical. There is no runtime behaviour to test. A successful compile and a visual check that the readout still renders green text with a one-decimal frequency are enough.